The SOAP-calling screens hold their service responses in a type with an unclear name, `j_2`, imported from `l.d.a`, and read fields through an equally unclear `d(...)` call. This makes the response handling hard to read and maintain. Callers should instead use the ksoap2 `SoapObject` type and read fields by property name, with behavior unchanged.

In `FetchDisciplineDetailsTask`, the `jsonResponse` field has the type `j_2` from `l.d.a`. The post-processing calls `jsonResponse.d("GET_DiscipilineDetailsResult")` once for a null check and again to get the JSON string, which Gson then parses. What `j_2` and `d` mean is unclear from the names. The field is probably a ksoap2 response object, with `d` being property lookup by name. So I'll change the import to `org.ksoap2.serialization.SoapObject` and call `getProperty` with the same key. The null check and the `toString()` handoff stay as they are. Note that `getProperty` may throw rather than return null when a property is missing. That would land in the surrounding try, so the behavior still needs a look.

The same pattern appears in many activities and fragments. Each task field and each `d(...)` call has to change together, or the build breaks. Another option is a shared response wrapper, but keeping the per-screen code the same keeps the change mechanical. Wherever the fields are assigned in `doInBackground` also needs checking, to confirm the assigned value is a `SoapObject`. A test should check that a response containing the result key still produces the parsed list, and that a null response still shows the error path.